The network-error test in the feedback chat tests brings the backend back up by rebuilding and wiring the server itself, repeating setup that the shared test base already does. It should restart the server the same way every other test does, so the recovery path cannot drift.

Right now the test stops `server` and opens `FeedbackActivity`. It waits for the "网络异常" toast. Then it builds a fresh `BackendServer(0)`, starts it, and points `ServerAction.setServer` at its URL by hand. That repeats what the base class probably does in its own server startup. If that startup ever changes, for example by seeding data or setting other client state, this one test would quietly restart into a different environment than the rest of the suite. I would rather call the inherited `startServer()` helper than copy its body. I still need to check that it assigns the `server` field and calls `ServerAction.setServer`. Otherwise teardown could stop a stale instance, or the client could keep the old port.

Once the manual construction is gone, the `backend.BackendServer` import is unused, so it goes too. Nothing else in the file needs to change. The steps after the restart should still pin down the behaviour: typing "礼包领不了" and clicking `mTalkEditorSendLabel` must succeed against the restarted server. That proves the helper re-points the client correctly.